When a monthly reservation order (rent method 2) that matches the currently loaded order is handled in MyOrderPersenter, it can crash. The return vehicle info may be missing, or its planned return time may be null or shorter than eight characters. The flow should continue to the calendar rent screen instead.

In the branch where myOrderInfoall and currentOrderInfo share an order sequence and getRentMethod() is 2, the code calls getReturnVehicleInfoDto().getPlanReturnDateTime().substring(0, 8) with no checks. A null DTO or a null date string throws a NullPointerException. A string under eight characters throws StringIndexOutOfBoundsException. Either one aborts the handler before the StartMainBrotherFragmentEvent for RouteUtils.getCalendarTimeRent is posted. The backend probably omits this data for some monthly orders.

I want to guard this in place rather than wrap the block in a try/catch, which would also hide real failures in the event posting. I read the planned return time only when the DTO is non-null. I take the first eight characters only when the string is non-null and at least eight long, and otherwise fall back to an empty subTime. subTime does not feed into the posted event, so an empty value is harmless. The formatDaysTime call on getReRentTime() still needs a look for similar null handling. A test should cover a null DTO, a null date, and a short date, and assert that the event is still posted.